Right after login, the user's profile is not loaded until they open the "我的" (user) tab. Screens that depend on it therefore see stale or empty data. The home tab needs the user's gender, chats need their nickname, and radio actions need their verification status. A verified woman who logs in and goes straight to the radio list to comment or sign up is treated as if she were unverified. The main screen should have the signed-in user's profile cached before the tabs start using it.

Right now MainFragment wires the RadioGroup's checked-change listener so that each tab is shown in main_tab_container through Rigger. It then immediately checks rb_main_home. Nothing on this screen fetches the user's profile, so UserCache stays empty or stale until the user tab loads it. The tests show this: a chat test has to tap rb_main_user and wait for the nickname before opening conversations, and a radio test has to go back to the tabs and wait for verified_at. A user who never visits that tab never gets the data.

I plan to call AccountApi.getUserInfo through ServiceManager, composed with bindToLife and RxHelper.handleFlatMap, in the same style as the other API calls. On success the UserBean goes into UserCache.saveUserInfo. I move the home-tab check into onFinish, so the first tab is shown only after the profile request completes. I could check home first and refresh the tabs later, but then the home tab would read gender before it exists. I also have to decide what happens on failure. I assume onFinish runs whether the call succeeds or fails, which needs a check in ApiSubscriber, so the screen still opens even if the request fails. An invalid token goes through onTokenInvalid to tokenInvalid(), as other screens probably do. I also need to look at what happens if the fragment is destroyed before the response arrives; bindToLife should cover that.

For tests, the chat test no longer needs the detour through the user tab. The radio rules test can split out a case where a verified woman logs in and immediately comments and signs up on the radio list. That case pins down that the profile is cached before any tab uses it.